In the CIFS shares data handler, the array holding every parsed share_name value is called sharesDPLength. That reads like a count, not a set of share-name data paths, and it makes the loop and log line confusing. Rename it to say what it holds, with behaviour unchanged.

In handleParsedData, m_Parser.getValueForAllRecords("share_name") returns an array of DataPath entries, one for each record that has a share name. The result is stored in sharesDPLength. That name suggests an integer length, yet the code indexes it, calls getValue, getRecordName and getPrimaryKeyName on its elements, and separately reads its .length. The log message echoes the misleading name, which makes "sharesDPLength.length" look odd in the output. I'm renaming the variable to shareNamesDP, which says it holds the share-name data paths. I'm updating the log text to match, so the logged label keeps following the variable.

This is a pure rename inside one method. The null guard in the loop condition stays as it is, so a parse with no share_name record still logs 0 and skips the loop. The share_path lookup and the skip when no path is found keep their logic. Because the variable is local, nothing outside the method needs to change. The only visible difference is the log label. No new test is needed beyond the existing behaviour staying the same.